When the trainer endpoint responds successfully but has no trainer info or no trainer list, fetching trainers currently fails with an error. Callers should instead get an empty list, so an empty roster counts as a normal result rather than a failure the UI has to treat as broken.

Right now the map step in TrainerService checks whether getTrainerInfo() or its getTrainerList() is null and, if so, returns null. In RxJava 2 a null from a map function is not allowed, so the stream ends with an error. A successful HTTP response that just carries no trainers therefore reaches subscribers the same way a real failure does. The existing comment even admits this. What I want is for that case to emit an empty list and let real errors stay errors.

The smallest fix is to return a new ArrayList<Trainer> from that branch and import java.util.ArrayList. I'll rewrite the comment so it explains the empty-list choice. Collections.emptyList() would also work, but a mutable list is safer if any caller probably adds to or sorts what it gets. The non-null branch stays as it is.

A test should check two cases: null trainer info, and info whose list is null. Each should complete with an empty list and no error. It should also check that a populated response still passes its list through unchanged.